StatsManager exposes a public switch for turning stats collection on, but nothing in the app ever uses it, so it suggests a feature that does not exist. Drop the unused switch and make the class description truthful: stats stay off.

Today StatsManager keeps an mEnable field that isEnabled() reports, and a public enableStats(boolean) setter is the only thing that writes it. The class comment says stats are off until enableStats(true) is called. Since the switch is never called anywhere, the comment and the public method promise behaviour that never happens. I also need to confirm this across the project before removing the method. Rather than wire up a caller or keep the setter "just in case", I remove it so the API matches reality, and rewrite the comment to say nothing turns stats on, so isEnabled() stays false.

isEnabled() stays as is, because readers on the UI side probably still check it. The mEnable field keeps its default of false. It may now be only read and never written, so I should look at whether it can become final or be folded into a constant. The remaining callers of isEnabled() should keep compiling. A test should pin that a fresh StatsManager reports isEnabled() as false.